The callback dispatcher carries far more than this app needs. Besides the app's own player, speech, auth and bitmap callbacks, it implements third-party ad SDK listener interfaces and holds glue for Vungle native video, BidMachine VAST dismissal, Firebase-auth and ads-internal constructors, consent-source bookkeeping, placeholder and ad-phase lifecycle handling, and session-load results. None of that is app logic. It drags SDK imports into the class and makes the dispatcher hard to read. The class should keep only the app-facing kinds, and the SDK-specific cases should live with the other SDK-specific dispatch code, with their behaviour unchanged.

Today the class declares a long list of interfaces: ConstantsHolder3, PlayerListener, ResultCallback18, PlayerStateListener, SpeakItemState, PlaceholderListener, OnCompleteListener, NativeVideoListener, AuthCallback, AdPhaseStateListener, BitmapListener, PlaybackListener, LoadResultListener and OnFailureListener. Most methods cast `target` to whatever their branch expects. Many of those methods have nothing to do with the app. The onVideo* methods forward to `VungleRtbNativeAd.b`. onTrackingStart and onTrackingStop, onItemPrepared and onItemFailed, and onError drive a `PlaceholderHolder`. onPhaseLoaded, onPhaseCommitVisible, onPhaseFailToLoad and onPhaseCommitFailed manage an `AdUnit`'s controller queue and expiry. fail and onSuccess drive a `SessionLoader`. dismissVastRequest reaches into `VastActivity`. There are also constructors for `zzaba`/`zzaeu`, for `zzbus`, and for the consent `EnumMap` of type 25, plus setConsentState and setConsentSource.

The need is separation. The toString comment already says type 25 was moved out to another cases class, so splitting SDK-specific kinds out of this file is the established direction. I follow it: these members go next to the existing SDK case code in the companion SDK-cases class. There they sit with the other ads and Firebase internals, and this file keeps the app-facing dispatch.

An alternative the code suggests would be to leave the methods in place and just prune unused ones. But the consent mapping, the phase-failure expiry logic and the placeholder posting carry real behaviour. I want to move them verbatim so nothing changes semantically. That includes the compareAndSet once-only expiry on `expired` and the empty-queue skip in onPhaseLoaded. It also includes the consent mapping where -20 and 0 both give API and only exactly 30 gives INITIALIZATION.

With those methods gone, the class no longer needs PlaceholderListener, NativeVideoListener or AdPhaseStateListener, so I drop them from the implements list. The imports that only served the moved code go too: VungleRtbNativeAd, Status, zzbus, zzaba, zzaeu, AdProcessCallback, VastActivity, WeakReference, Objects and ConcurrentLinkedQueue. Imports still used here stay, including zzjk, EnumMap and Iterator, because the int constructor still mentions type 25 with an EnumMap keyed by zzjk. I also remove onItemStarted, onItemLoaded, onStateChanged, onProgress, fail and onSuccess. I need to confirm they belonged only to the dropped interfaces. LoadResultListener, ResultCallback18 and PlaybackListener remain, so if any of them declares fail, onSuccess, onStateChanged or onProgress, the class will stop compiling. I'll check each remaining interface before settling the list.

Other places have to agree. Any caller that constructs CallbackDispatcher9 with an EnumMap, a `zzbus`, or a `zzaba`/`zzaeu` pair, or that passes it where a PlaceholderListener, NativeVideoListener or AdPhaseStateListener is expected, would now fail. I believe such callers are probably absent, in line with the comment about type 25, but I'll search the project to be sure. The int constructor still builds an empty EnumMap for type 25, and with setConsentState gone nothing here writes to it. That is worth noting but not changing in this step.

For testing, the key point is that the remaining app kinds dispatch exactly as before. Each surviving interface method, called with its matching type, should reach the same target behaviour. toString should still fall through to the default. A compile check across the project should confirm that no caller depends on the dropped interfaces or constructors. If the moved code is exercised anywhere, the consent mapping values and the once-only expiry path should give the same results from their new home.